The goals screen has two problems. When there is no active profile, it shows the toast but then keeps going and reads the first active profile anyway, which can crash. The "no weight goal", "no sport goal" and "no goal" texts also never come back after a refresh once those goals have been seen. The screen should close cleanly when no profile is selected, and every refresh should reflect the goals that currently exist.

Right now the setup code clears activeRecords and allRecords, loads the profiles and keeps only those with active == 1. If the table is empty it shows the custom toast. After that it always goes on to read activeRecords.get(0) to build the nutrition profile, so with no profiles, or with profiles but none active, that read has nothing to return. The simplest fix is to check activeRecords right after the loading block and call finish() and return when it is empty. I check activeRecords rather than allRecords because the non-empty-but-none-active case fails the same way. I'm choosing to close the screen instead of showing a placeholder because everything below depends on having a profile. The comments that describe the old fall-through need updating to match.

In refresh(), the arm, leg and chest time flags are reset at the top, but haveWeightTime, haveSportTime and haveGoal are only ever set to true. Once a goal is seen they stay true, so after a goal is deleted the "no goal" texts written after the loop never appear. I reset those three alongside the others and fix the doc comment. A test should cover two things: opening the screen with no active profile finishes the activity without an exception, and deleting a weight or sport goal followed by refresh() brings back the "no goal" text.